In the click handler class d_2, case 18 spells out app.profile.ReviewActionsFragment2 and app.core.DatabaseHelper in full inline. The rest of the file relies on imports, so these long names stand out and make the case harder to read. Tidy it to match the file's style without changing behaviour.

Case 18 casts the target to ReviewAdapter and casts adapter.listener to ReviewActionsFragment2. It then loads the second recommended place, adapter.recommendations.get(1), through DatabaseHelper.getPlaceDao() and sets it on fragment.viewModel.place. Both class references use fully qualified names. The other types in the file, such as AnalyticsTracker, UserVintageSyncJob and VintageDetailsAdapter, are imported at the top. The inconsistency only affects readability.

I'll add imports for app.core.DatabaseHelper and app.profile.ReviewActionsFragment2 and use the simple names in the case body. I still need to check that no other imported class in this file has either simple name, because that would make the import ambiguous and force the qualified form. The logic stays exactly the same, including the fixed index 1 and the unchecked cast. A test, if there is one, only needs to confirm that case 18 still sets the second recommendation as the fragment's place.